In the purchased-items list, the play or download button on a row can sometimes appear greyed out or not respond to taps, even for items from other providers or items that should be downloadable. Each row should show its buttons fully enabled and visible whenever they apply.

In PhoneUIButtonControl, the row setup for items whose mCPName contains neither "MediaHub" nor "VideoHub" makes itemLaunchPlayButton visible and hides the more, download and expired views. It only sets visibility, though. Rows are probably recycled views, and other branches probably disable or dim these buttons, for example during delete mode or for expired items, though that still needs a look. A recycled row can therefore keep a disabled or semi-transparent play button. The same can happen in the later branch that hides the play button and shows itemLaunchDownloadButton.

The fix is to reset state explicitly wherever a button is made visible: enabled and alpha 1.0 for the play button on the other-provider path, and enabled for the download button. I am not trying to find and undo every place that changes the state. I prefer to make each branch fully define what it shows, because binding stays correct whatever the previous item was. I should also check whether the download button's alpha gets changed anywhere, since that may need the same reset. A test should bind a row in a disabled or dimmed state, rebind it to an other-provider item and then a downloadable item, and check that the buttons are enabled and at alpha 1.0.